On the course detail screen, long-pressing the cover image in the share dialog saves the image. If the image fails to load, the loading dialog never goes away and the user is given no message. On Android 6.0 (API 23) devices, the storage permission is never requested, so saving fails. Saving should report failure, close the loading dialog, and ask for permission on API 23.

The save path uses an image-loading callback that handles only the success case. That branch writes the bitmap and then calls dismissLoadingDialog on the base activity. Nothing handles a failed load, so the spinner stays up forever and the user learns nothing. The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call super first, so the base behaviour is kept. Then it shows a toast, "保存图片失败，请稍后重试", and dismisses the loading dialog, matching the success path. The override needs android.graphics.drawable.Drawable imported.

The permission check in the onLongClick handler uses Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so Marshmallow itself skips the request and the write probably fails there. I'm changing the check to >= 23 and correcting the comment to match. Request code 104 and the no-retry behaviour stay the same. The code that handles the 104 result still needs a look to see whether it does anything on API 23.

Tests should cover three things:
- On a failed load, the toast appears and the loading dialog is dismissed.
- On an API 23 device without the permission, long-press triggers requestPermissions.
- Devices below 23 still skip the permission request.